The personal-info adapter's bound-account rows, and a few nearby screens, hold single-use temporaries with unclear uppercase names such as WX and QQ. They make the masking logic harder to scan. The code should read more directly, with the displayed text unchanged.

In the WeChat and QQ branches, PersonalAdapter builds a masked string into a local (WX, QQ) and passes it to viewHodler.word.setText on the next line. The locals are uppercase like constants and are never reused, so they add noise and look like they matter when they don't. I'll pass the substring expression straight to setText. The expression itself stays the same: the first wx.length() / 2 characters followed by "****". So the existing comment ("abcdef" to "abc****", "abcde" to "ab****") remains accurate. The "未绑定" branches stay as they are.

The same tidy-up runs through sibling files, where locals are inlined and names like statusBarView and b1 get clearer ones. No behaviour should move. The empty string still yields "****", and how qq is chosen between the two sources is unchanged. A test only needs to confirm that even-length, odd-length and empty ids render the same masked text as before.